The normalize volume row in the playback settings always shows the loudness status as idle (OFF), whatever happens to the current track. The row should show the real status of the playing track: measuring while a measurement runs, and ready or unavailable once it ends. Users need to see whether normalization actually applies to what they are hearing. When there is no loudness repository, the row should stay idle.

Right now playbackSectionBody collects the crossfade seconds, the adaptive crossfade flag and normalize_volume as state. For the normalize item's status it hands PlayerSettingsContent a ValueHolder that always returns Progress(ProbeState.OFF). So the status row can never change.

The repository now exposes its status as a value state on the progress sink. loadLoudness publishes MEASURING to that state, and StatusUpdateCoroutine posts the other states. The body should collect LoudnessRepository.current?.status?.state as Compose state and read status.value in the ValueHolder, the same way seconds, adaptive and normalize are read, so recomposition follows each report. A query for the status at the moment of drawing would not recompose when a measurement finishes, so I collect it instead. When the start has made no repository, current is null. In that case I fall back to a MutableStateFlow holding Progress(ProbeState.OFF), which keeps today's idle display. I still need to check that the state type collectAsState accepts here matches what ValueState is. A test should open the playback destination, post a READY or MEASURING report to the repository's status, and check that the normalize row shows it. It should also check that the row stays OFF when there is no repository.